The delete-note result handler still calls the live event through the opaque methods `j` and `k` and reports errors through `showError`. The other result handlers are moving to readable `setValue`/`clear` calls and to `showMessage`. This handler should match them, so the UI event flow reads clearly and stays consistent across handlers.

Right now the handler branches on the result status. On 0 it posts 3 to `uiEvent` and clears the event without touching loading. On -1 it clears loading and posts 4. On 11 it clears loading and posts 401. On any other status it clears loading and hands the result's error to `showError`. The posting goes through `j(...)` then `k()`, names that are unclear to anyone reading the flow. The sibling handlers are switching to `setValue(...)` then `clear()`, and from `showError` to `showMessage`. This handler should follow the same pattern.

I keep every branch and its ordering exactly as it is. The status-0 path still does not reset loading, and I am not changing that here. The event class and the view model probably need `setValue`, `clear` and `showMessage` in place, so I still need to check them. A test should pin down each status and confirm the value posted, the clear that follows it, and that other statuses route the error to `showMessage`.